Picking a location in the country picker is broken. Clicks on a country and on a second-level region go through separate helper classes, but those helpers cannot reach the picker screen's own handling. So the region list never opens and the chosen location is never saved. Both steps should work.

In PickActivity, `showLevel2List` and `selectLevel2Item` are private. `showLevel2List` sets `isOne`, hides `rvPick` and switches to the second list. `selectLevel2Item` stores the item's lat and lon through `AppSettings.setLocation`. The click relays, `PickActivityCallback` for the country list and `PickEventRelay` for the level-2 list, call them as static two-argument forms with the activity passed in. PickActivity does not offer those forms, and the real methods are private, so the relays cannot reach the activity's logic.

I could add static bridge methods that take the activity. It is simpler to drop `private` so both methods become package-private and have the relays call them on the cast target. That assumes the relays share PickActivity's package, which probably holds but still needs a check. I would not make them public.

A mismatched target still throws `ClassCastException`, as the callback's comment says. A test should tap a country and check that the second list appears. It should then tap a region and check that the stored location equals that entry's lat and lon.